The UI tests for the class, review and portfolio workspaces each keep their own private copies of the same Swing helpers: clicking a named button, waiting for a named dialog to show, finding a component inside a showing dialog, searching a container for a named component, and polling until something appears. The copies have drifted. Some check that a button was found and some do not, and some skip hidden components while others do not. The same lookup and wait should behave identically in every test, written once where every workspace's tests can reach it.

TestApp already starts the program once per test run and offers onEdt, so every workspace's tests depend on it. The helpers live elsewhere. ClassUi in classws has click, dialog, inShowingDialog, find and waitFor, all package-private, so no other package can use them. ReviewJobsTest has private showing, click, find and waitFor. PortfolioAssignmentJobsTest has its own showingDialog and inShowingDialog and probably its own find and waitFor. The copies differ. ClassUi's click calls doClick on whatever find returns, so a missing button surfaces as a bare NullPointerException. ReviewJobsTest asserts the button is not null using its name. ReviewJobsTest's find needs a non-null name and does not check isShowing. ClassUi's find skips components that aren't showing and treats a null name as "any".

I'll move one public set into TestApp, since it is the shared test entry point and already owns onEdt. For each behaviour I'll take the stricter or more general version. click asserts with the button's name. find takes a null name to mean any name and returns only showing components, which inShowingDialog needs in order to pass null. waitFor polls on the EDT. It rethrows any exception the task throws, returns the first non-null answer, sleeps 100 ms between tries and fails with "timed out" after 20 seconds. I am not keeping the Callable-returning showing(name) style. A dialog(name) call that waits by itself reads better at each call site, and it removes Portfolio's pattern of wrapping inShowingDialog inside another waitFor, which would nest one 20-second wait inside another.

Edge cases: ReviewJobsTest's find will now ignore components that aren't showing. Its lookups target buttons in a dialog that is already showing, so that should be harmless, but each call site still needs a look. Any test that relied on a bare NullPointerException from ClassUi's click will now see an assertion failure carrying the name instead, which is clearer. The new find also has no Component bound on T, unlike ReviewJobsTest's version, so callers that depended on that bound need checking.

Elsewhere, ClassUi loses click, dialog, inShowingDialog, find and waitFor. It keeps type and the wait for a dialog to close, and it picks up find and waitFor through static imports. ReviewJobsTest and the portfolio test switch to static imports and drop their copies and the imports those copies needed. Other tests probably call these helpers too and need the same switch. For testing, the existing workspace tests should pass unchanged in behaviour, showing that the shared helpers cover every former copy.